The accessor on the history item that returns the network-fetched details text is misspelled as getDeatils. Every caller repeats the typo: the result screen, the history screen and the tests. It is a public method that appears wherever scan details are copied to the clipboard, shared, or displayed under 详细信息：, so the misspelling keeps spreading and makes the code harder to search and read. The method should be renamed to the correct spelling, and every caller should be updated to use it. Behaviour must stay exactly the same, including the null value that means details have not been fetched yet.

HistoryItem exposes its details field through a getter named getDeatils, documented as the network details that stay null until fetched. In ShowActivity the same call appears in several places. It appears in the copy-to-clipboard handler, which appends the details to parsedResult.getDisplayResult(). It appears in the share intent's EXTRA_TEXT. It also appears in four display branches that check for a non-null, non-empty value and then show a 详细信息： label and a TextView set to the details. When the value is missing, those branches fall back to a ConfigManager.getWebrequest check. HistoryActivity uses the getter the same way for copy and share, and the two tests assert on it directly.

Nothing is functionally broken. The problem is the name itself. It is a misspelling on a public accessor, and each new caller copies it. Grepping for "details" misses these call sites, which makes the code harder to maintain. So the fix is a pure rename to getDetails, which matches the underlying field name details.

The code suggests one alternative. I could add getDetails alongside the old method and deprecate getDeatils, keeping both for a while. I don't think that's worth it here. The callers I know of are this activity, HistoryActivity and the two tests. Keeping two accessors for one field would just preserve the confusion the rename is meant to remove. A single clean rename across all callers is simpler. The compiler will flag any call site I miss, because the old name stops existing. Before settling on this, I still want a project-wide search for getDeatils to confirm nothing else, such as reflection or string references, depends on the old name.

Behaviour has to be identical afterwards. Every conditional keeps the same shape: a null check combined with length() > 0 for display, and a ternary that turns null into an empty string for copy and share. The null case, meaning details not yet fetched, still has to reach the else branch that may trigger a web request. An empty string must still behave like null for display while appending nothing in copy and share. I am only swapping the identifier, so those semantics carry over unchanged. The setter side, addHistoryItemDetails on the history manager, is not part of this rename and keeps its name.

Besides ShowActivity, the changes are the getter's declaration in HistoryItem, the two call sites in HistoryActivity, and the test assertions. In HistoryManagerTest, the first item's details are expected to be null and the product item's details to be "milk". In WebDetailsTest, the saved item's details should equal PRODUCT. All of these switch to the new name.

For tests, the existing ones already cover what matters once they compile against the new name. HistoryManagerTest checks that details added by time land on the right item and that an item without details returns null. WebDetailsTest checks that saved details survive buildHistoryItems and are shown straight from the item under 详细信息： rather than through a fetch. If those pass unchanged apart from the method name, the rename has not altered behaviour. No new test is needed for a rename.